In the live video screen, the zoom and close controls over the player do not show and hide as a whole. Code toggles the visibility of the icons `img_rt_zoom` and `img_rt_close`, but each icon sits inside its own parent container, and that container stays on screen when the icon is hidden. Tapping the video, switching between full screen and portrait, and the timed auto-hide should make each control appear and disappear completely, container included. The same problem affects the close icon on the QR code upload screen and the pull-down arrow on the search history screen.

Today, tapping `gsvideoview` or `gsvideoview_as` sets `img_rt_zoom` and `img_rt_close` to VISIBLE. If `Util.isFastDoubleClick(5 * 1000)` returns true, it also posts `runable`, which later sets both icons to GONE. The zoom toggle and the path that leaves full screen also force the icons to VISIBLE. In every one of these places the call targets the ImageView itself. The layout probably wraps each icon in a parent view, which may be there for a larger touch area or a background. Hiding only the icon leaves that wrapper on screen, or leaves it showing but empty.

The fix is to move each visibility change up one level, to `getParent()` cast to View. That puts the wrapper in the new state each time and leaves the icon's own visibility as it is. An alternative is to add separate fields for the wrappers and look them up by id. That would mean new ids and more fields. Since the parent is always exactly one level up, `getParent()` is enough. The calls that are only about the icon itself still target the ImageView, because the drawable belongs to the icon and not the wrapper. These are `setBackgroundResource` with `icon_zoom_small` and `icon_rt_zoom`. I leave the icon's own visibility alone. It is probably VISIBLE in the layout already, so showing the parent brings it back, but I should check the XML to confirm that.

Edge cases. The cast is only sound if each icon's direct parent is a View in the layout. For two separate wrappers, `img_rt_zoom` and `img_rt_close` need different parents. If they shared one, the calls would still work, but twice on the same view. The exit-from-full-screen path sets close to VISIBLE twice. That is harmless, but it is worth tidying later.

The same pattern needs the same change in two more places: the `iv_close` clear and show paths in the QR code screen, and the `img_pull_down` toggles in the search screen. A test should check three things: tapping the video makes both wrappers visible; after the delayed hide both wrappers are GONE; and leaving full screen brings them back.